Date conversion in UtilConvert gives wrong or broken output when the raw date string differs from its cleaned-up form. It decides on spaces or dashes from the cleaned value but then splits the raw one. Dates should convert to the slash form reliably.

The conversion first picks a separator by testing `temp`: a space if `temp.indexOf(' ') > 0`, otherwise a dash if `temp.indexOf('-') > 0`. It then splits the original `date`, not `temp`. `temp` is probably a normalised copy of `date`, such as trimmed, but how it is built still needs a look. When the two differ, the parts come from a string that was never checked. Leading padding could leave `parts[0]` empty. Other differences could give too few parts and trigger the index error the comment warns about.

The fix is to split `temp` in both branches, so the check and the split use the same string. I am leaving the `formatMonth(date, …)` argument as it is until I see what `formatMonth` does with it. The test should feed a value where the raw and cleaned strings differ, in both the spaced and the dashed form. It should assert the slash output, which keeps its order, and that no index error is thrown.